Several UI tests each carry their own copy of the same recursive helper that gathers the visible texts under a view. I want one shared copy that the other tests reuse. The shipping-address test should also check that the messages' prize list updates from "领取" to "已领取" after the address is saved.

In MTPrizeDetailActivityTest, texts(View) walks the tree. It returns "" for anything not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it joins its children's results. shown(Activity) and shown(View) measure and lay the root out at 320 by 3000 before reading it. All three are package-private. MTMineFragmentTest and MTMsgFragmentTest keep exact copies of texts. The edit-shipping-address test lives in a different package, so it cannot reach shown at all, and it needs shown to read the prize list in MTMainActivity's content_vp.

I'll make texts and both shown overloads public and add a doc comment to texts saying what it returns. The two fragment tests keep their own static texts wrappers and delegate to the shared one. That way their call sites stay as they are.

I'm not moving the helpers into ServerTestBase or a new utility class. That would touch more files. The prize test already owns the layout-aware version.

The new check in the address test waits for "|领取|定制保温杯|" before the form is filled. After saving, it asserts "|已领取|定制保温杯|". This pins down that the list behind the form refreshes.